The home, photo, favourites and mine fragments all obtain their host activity through getLifecycleActivity() in Java or lifecycleActivity in Kotlin. That accessor is not the standard way a fragment reaches its activity, and the screens depend on it for inflating layouts, starting other activities, showing banners, bottom sheets, toasts and permission dialogs. Every fragment should reach its host activity through the normal fragment API, so these screens do not depend on that accessor. The change should be made consistently everywhere, and every screen should behave exactly as it does today, including when no activity is attached.

Right now PhotoFragment, like its siblings, calls getLifecycleActivity() wherever it needs a Context or Activity, except in its permission checks, which use requireContext(). It does this when inflating fragment_photo in onCreateView and when building the Intents for SpecListActivity, GuideActivity, CameraActivity and PicturePreviewActivity. The same accessor feeds AdSdk.showBanner, the rows of LinearLayout and the HomeItemView instances for the sizes, showPermissionRationaleDialog, and the AlertDialog in showPermissionSettingsDialog. It also supplies the package name for the app details settings Intent. The Kotlin fragments Photo2Fragment and Photo3Fragment use the property form, lifecycleActivity, in the same roles. MineFragment, FavFragment and HomeFragment use it for inflation, Intents, toasts and the HomePagerAdapter.

The trouble is that the fragments depend on this accessor rather than on Fragment's own getActivity(). I still need to check where it is defined, probably on BaseFragment or something it inherits. Either way, getActivity() is the documented way for a fragment to reach its host, and it is available to any subclass. Moving every call site to it removes the dependency. It also lines these files up with the calls to requireContext() that PhotoFragment already makes in its permission checks.

I considered switching to requireActivity() instead, since that would turn a missing host into an immediate exception rather than a null. But startCameraActivity, startAlbumSelection and openPreview in PhotoFragment deliberately check for a null activity and quietly do nothing when the fragment is detached. requireActivity() would break that contract. getActivity() keeps those guards meaningful, so `getActivity() != null` and `getActivity() == null` become direct replacements. For the same reason, Photo3Fragment's `activity?.startActivity(...)` for NewsAct and SkillAct keeps its safe call.

The nullability edge cases need care. In Kotlin, activity is nullable, so I need to confirm that passing it straight to Intent, LayoutInflater.from, showBanner and BottomListSheetBuilder still compiles and behaves as the old property did. These are Java parameters, so the compiler should accept it. showPermissionSettingsDialog dereferences getActivity().getPackageName() with no null check. That runs from a dialog button while the fragment is attached, the same assumption the current code makes, so I keep the behaviour as it is and do not widen the change. Inflating with a null parent is also left unchanged.

The change must cover every fragment at once: PhotoFragment, Photo2Fragment, Photo3Fragment, MineFragment, FavFragment and HomeFragment, plus any other file that still calls the old accessor. I also need to search the whole project for both getLifecycleActivity and lifecycleActivity. That way nothing is left half migrated, and if the accessor is later removed, the build does not break in a file I missed. HomePagerAdapter receives the activity in its constructor, so I should check that its constructor accepts what getActivity() returns.

To pin this down, a build with no remaining references to the old accessor is the first check. Beyond that, instrumented tests should launch each fragment and tap its entries. Each tap should open the expected activity: SpecListActivity, GuideActivity, PicturePreviewActivity, and from MineFragment the about, privacy and feedback screens. The banner container should receive an ad view, and the size grid should still build its rows. One more test should detach the fragment and call startCameraActivity or openPreview, to confirm that they still return without starting anything and without crashing.